Cloning a HemisphericalEmitter or a TlsEmitter gives a copy that shares its pending-ray indices with the original. Draining one therefore starves the other. A clone should emit its full set of rays on its own, whatever the original has already emitted.

Emitter.clone just calls Object.clone, so the copy is shallow. Its own comment already says that HemisphericalEmitter and TlsEmitter don't override it, so their clones share mutable objects, including the indices list. getRay probably consumes entries from that list. Once the original has been exhausted, a clone made earlier finds the list empty and emits nothing, or only what is left. I'll add a clone override to each subclass that calls super.clone and then gives the copy a fresh ArrayList built from the original's indices. I'll also update the base-class comment to say that subclasses replace the lists they consume. I'm only copying the list and not deep-copying the vecmath fields. The index list is the state that is consumed while emitting, and that is the bug. Whether other shared fields matter still needs a look.

The test clones one emitter of each kind: a fisheye with a Math.PI aperture, and a small TlsEmitter scanner. It then drains the original to null before counting the copy's rays, and asserts that the count equals getNumberOfRays. The order matters: draining first makes sure the list really is independent, rather than just passing because the clone happened to get in before the original.